The adapter behind the statistics-widget picker list works, but it is hard to read and maintain. Its click callback has a name that describes data rather than the click it reports. Its parameters are called `i`. It casts list items that already have the right type, and it takes a detour through a temporary view just to fetch a `TextView`. A comment tells receivers to read the pair with accessor names that don't exist on the pair type used.

I'd like the adapter tidied so it reads plainly and the click callback says what it means. What users see must not change: the row text, the tag and the (name, id) payload stay exactly the same.

Right now `StatisticsWidgetsAdapter` binds each row's text view to "name (#id)", for example "Goal (#12)", and sets the raw id as the tag. On click it reads `getAdapterPosition`, ignores -1, and passes a `Pair` of (name, id) to `OnWidgetClickListener.statisticWidgetData`. On detach it clears the click listener. All of that is sound. What hurts is the noise around it. Every access to `widgets.get(i)` is wrapped in an explicit `(StatisticsWidgetsPOJO)` cast. The view holder assigns `findViewById` to a plain `View` local and then casts it. Parameters are named `i`. `setOnClickListener` gets a pointless `(View.OnClickListener) null`.

The constructor takes a `List<StatisticsWidgetsPOJO>`, so the `widgets` field is probably typed to match, and the casts add nothing. I still need to check the field's declaration before I drop them. If it turns out to be a raw list, I'd type the field rather than keep the casts. `findViewById` is generic on `View`, so assigning it straight to the `TextView` field lets the compiler infer the type. That is the same thing `WidgetSourceAdapter` is getting in the same pass, and it keeps the two adapters consistent.

The callback name `statisticWidgetData` reads like a getter. I'll rename it to `onWidgetClick`, with the parameter `statisticWidget`, which matches the usual Android listener style. The rename is not local, though. `AddTorriTraWidgetSourceDialog` implements this interface, so its override has to be renamed in the same change or the build breaks. Any other implementers need a search too. I'll leave the payload as a `kotlin.Pair<String, String>`. Switching to a dedicated type would be cleaner, but it would touch every receiver for no behavioural gain. The comment on ordering currently says receivers read `c()` and `d()`. It is unclear what those refer to, since `kotlin.Pair` exposes `getFirst()` and `getSecond()`. I'll rewrite it in those terms and keep the (name, id) order exactly as it is.

Renaming `i` to `position` in `onBindViewHolder` and to `viewType` in `onCreateViewHolder` matches the framework's own naming. I'll also rename the `inflate` local to `view`. None of this changes behaviour. The guard against position -1 stays, the null check on the listener stays, detaching still clears the click listener, and the inflated layout is still `adapter_item_add_streamlabel` with attachToRoot false.

A test should pin down the observable contract so the cleanup provably changes nothing. First, binding an item with name "Goal" and id "12" sets the text to "Goal (#12)" and the tag to "12". Second, clicking a bound row calls `onWidgetClick` once with a pair whose first element is the name and whose second is the id. Third, a click with no listener set, or with adapter position -1, does nothing. Fourth, after `onViewDetachedFromWindow` the item view has no click listener. The dialog's implementation should also still receive the selection under the new name.